In the advanced RAK8 panel, every action is an event handler for a control: each button (poll, read internal or external EEPROM, write, uptime, find circuits, restart box and the rest) and the display key handler. All of them assume a wired control device is available. If the panel is used when no such device is present, each action goes ahead and fails deep inside the helper calls instead of quietly doing nothing. The panel should tolerate a missing device, so that clicking a button or typing into the display field with no device attached has no effect and raises no error.

Every action handler in DP_Rak8Advanced follows the same pattern. It looks up the RakHelper through Lookup, gets a ControlDeviceWired from getControlDevice(), reads the box number from jSpinner1 and sometimes the address and circuit spinners, and then calls a RakHelper method with td as the last argument. Nothing checks td. When getControlDevice() returns null, probably because the panel is shown or used before a device is selected or after it goes away, that null is passed into the helper. Whatever fails there comes out as an exception the handlers do not expect. Most of them only catch IOException or similar, so the error probably surfaces as an uncaught exception on the event thread.

The simplest fix that matches the code's own structure is a guard right after td is obtained in each handler: if it is null, return. I considered putting the check inside getControlDevice() or in the helper. But getControlDevice() returning null is a legitimate signal, and making it throw would only move the problem. The helper is shared, and changing it means changing a contract other callers depend on. A silent early return fits the panel best, since there is nothing to talk to and so nothing useful to do.

I need to find every handler that fetches td. That includes jButton1 through jButton6, readIntButton, readExButton, the restart handler, and the key handler that calls writeDisplay. The key handler is different because its fetch sits inside a try block after some earlier checks. A return there is fine, but I should confirm the surrounding code does not need to run afterwards. The Thread.sleep(300) after writeDisplay is simply skipped, which is what we want. In the restart handler, the box value is read before td. That order does not matter, since reading a spinner has no side effects.

For placement, I put the guard immediately after the getControlDevice() call and before any later reads, so the handlers stay uniform. For jButton4 that means the guard comes before Raw.hexStringToByteArray parses jTextField4. With no device, malformed hex in that field is then never parsed or reported. That seems acceptable, because nothing could be sent anyway.

An edge case is whether the user should be told that no device is available. A dialog on every click would be noisy, and the panel probably already reflects device state elsewhere, so I leave feedback out for now. Another thought is disabling the buttons when there is no device. That would need a hook for device changes that I have not confirmed exists, so the per-handler guard is the narrower fix. The guard only covers td. A null from the RakHelper lookup or from d is a separate question that I leave for another look.

For testing, with getControlDevice() returning null, each button action and a key event in the display field should complete without an exception, and the RakHelper mock should receive no calls. With a non-null device, the handlers should call the helper exactly as they do now, with the same room, channel, box, address and circuit values.